The home-dashboard test breaks whenever the app shows the car's health card in the slot where the service-due reminder used to be. It also reads the screen straight away, so it fails if the sections have not loaded yet. The test should expect the health card and wait for the served sections to appear.

Right now homeDashboardShowsTheServedSections takes texts(top()) a single time. It then asserts that the result contains the Miles banner strip, "Service every 10,000 km or 6 months", the trending services with "Basic Service" at "₹2,499", and the blog strip. The home page now puts "Your car's health card" in the spot where the service-due reminder sat, so the old reminder text no longer appears on the served screen. The sections can also arrive after the first read. I'll swap the reminder text for the health-card title and keep the other expected strings as they are.

To cope with loading order, I'll poll with ProgramHost.settle(10_000) until containsAll succeeds, and then make the assertion using the screen texts in the failure message. That way, if the sections still never show, the test fails with something readable. I'm not adding a fixed sleep. I'll keep the expected strings in one list so the wait and the assertion stay in agreement. The order-detail test in OrderJobsTest gets the same treatment: it settles on the full expected list, not only the order id.